The view-model factory lambdas for several screens (feed editor dialog, applications search, feed search, filter search, extended search, feed, nap scheduler list, preference settings) obtain each fragment's default view-model factory through a method called `H0()`. Nothing about that name says what it returns, so anyone reading or debugging how these screens build their view models has to go look it up. The call sites should use the standard, descriptive name for a fragment's default view-model provider factory. How the factory is chosen, and which factory comes back, must stay exactly as it is now.

`HomeTaskBlock` is a `Lambda` that switches on a case number, and many of its cases produce a view-model provider factory. In the cases I am touching, the code first checks whether an owner supplies a factory and returns it if so. Otherwise it casts `this.target` to the concrete fragment type and calls `H0()` on it. The `else` branch does the same cast and the same call. The comment above the first fallback says the cast happens only once the fallback is reached, so a mistyped target does not fail while an owner is supplying a value. That ordering matters and I am keeping it.

The problem is readability, not behaviour. `H0()` is an unclear name for what is plainly the fragment's default view-model provider factory, the one the framework hands out when nobody overrides it. Because the other files move to the descriptive name as well, these call sites have to change with them. If they don't, they either stop compiling or keep calling a method whose meaning a reader has to guess. So at every fallback I call `getDefaultViewModelProviderFactory()` on the cast target. That covers `FeedEditorDialogFragment`, `ApplicationsSearchFragment`, `FeedSearchFragment`, `FilterSearchFragment`, `ExtendedSearchFragment`, `FeedFragment`, `NapSchedulerListFragment` and `PreferenceSettingsFragment`, in both the `if` and `else` branches.

I could leave `H0()` in place as a thin alias that delegates to the descriptive method, which would let these call sites stay as they are. I don't want that. It keeps two names for one thing, and the obscure one would stay the one this class uses. I could also take the chance to fold the duplicated `if`/`else` fallbacks into one. But the branches exist around the owner check and the cast ordering, and rewriting that control flow is a separate change with its own risk. Here I stick to replacing the method being called.

For edge cases, the cast still comes right before the call in each branch, so a target of the wrong type still fails only on the fallback path, as the comment promises. The owner-supplied path is untouched and still returns early. I have to be sure each fragment type here really exposes the descriptive method with the same return type and meaning as `H0()`. That is probably the case if they share a fragment base, but I should check each class rather than assume it. There are other cases in this switch (9 through 11, 13, 15 and beyond) that I am not editing. I need to look at whether any of them also call `H0()` or a similar name and should move too, so the class doesn't end up half-converted.

Other code has to change alongside this. Any remaining callers of `H0()` across the project need the same update, and if `H0()` is removed or renamed, every one of them has to move in the same change to keep the build green. I should search the whole project for the old name.

A test should pin the selection logic for a few representative cases. When an owner supplies a factory, that exact instance comes back. When none is supplied, the factory returned is the one the target fragment reports as its default. A case with a mistyped target and an owner-supplied factory should still return the owner's factory without throwing. That keeps the deferred-cast guarantee in place beyond the rename.